In My Trips, if I long-press a trip and dismiss the context menu without choosing anything, the next menu I open on a different trip still acts on the first one. Its delete entry names the wrong trip. Each menu should always target the trip whose row was actually pressed.

Right now onCreateContextMenu reads the packed position from the menu info only when mGroupToDelete is -1. A position still pending from an earlier menu is deliberately kept. If that menu is dismissed without a choice, the group index probably never gets reset to -1. The next long-press on another row then skips reading its own menu info and reuses the stale group, so the "Delete trip" title and the action point at the wrong trip. I'd rather not chase every dismissal path to reset the field. Instead I'll read the position whenever menuInfo is non-null, so the row pressed always wins. A menu rebuilt with no menu info still keeps the pending position, and I should check what else rebuilds the menu that way.

The test opens the menu on the first trip and dismisses it. It then opens the menu on group 1 and checks that the first item reads "Delete trip \"Chicago, IL\"". It finishes with Cancel so the later refresh checks aren't disturbed.